The xUtils network callbacks in the activities use meaningless parameter names like `arg0`, `arg1`, `b`, `s` and `data`, and the names differ from one screen to the next. That makes the success and error handlers harder to read and compare. The callback parameters should have consistent, descriptive names across the app, with no change in behaviour.

In this activity, the two `Callback.CommonCallback<String>` implementations each declare `onError(Throwable throwable, boolean b)`. The upload callback's `onSuccess` takes `String arg0`, which it logs, and `new JSONObject(arg0)` parses it. The names say nothing. The boolean's meaning is unclear from `b`. The string is the server response body, yet it reads like a generated placeholder. Other activities name the same parameters `s`, `data` or `arg0`, so the handlers look more different than they are.

I'm renaming only the parameters. The success string becomes `result` and the error flag becomes `isOnCallback`, which I apply the same way in every activity that implements these callbacks. The `Throwable` keeps its existing name where it is already readable, so only the bad names change. Each use of the old name in a method body has to follow the rename, such as the log line and the JSON parse in the upload success path. Missing one would fail at compile time, not at runtime. Logging, toasts, dialog closing and `finish()` stay as they are. There is nothing new to test. A clean build, plus the existing upload and detail-load flows still working, confirms the rename is purely cosmetic.